ShareSaveDialog keeps its item click listener shared across every instance. Setting a listener on one dialog silently replaces it for all the others, so taps on WeChat share, WeChat moments or save can go to the wrong screen. The listener also outlives the dismissed dialog. Each dialog should call only the listener set on it, and hold it no longer than the dialog itself lives.

Today `_item_click_listener` is a static field, so `setOnItemClickListener` writes to one slot shared by the whole class even though it is written as `this._item_click_listener`. The last caller wins, and any dialog still on screen starts sending its share and save taps to whoever set the listener most recently. Because a static field stays reachable after dismiss, it also keeps the listener alive, and with it probably whatever Activity or Fragment the listener captures. The fix is to make the field an ordinary instance field, so each dialog carries its own listener and drops it when the dialog is collected.

The click handlers for the WeChat, WeChat-friend and save views are built in code that reaches the dialog through `_dialog`. That is probably a static nested builder, so it cannot read an instance field without a qualifier. I point each null check and call at `_dialog._item_click_listener` rather than pass the listener into the builder. That way a listener set after the views are wired still takes effect, and the existing behaviour of doing nothing until a listener is set stays the same. Callers of `setOnItemClickListener` need no change. A test should build two dialogs with different listeners and check that a tap on each goes only to its own listener.